The repositories no longer line up with the interfaces they implement, so the project fails to build. The auth repository still takes nullable usernames, emails, passwords and locales and returns a nullable-Void call for the username check. Its signatures should match the auth contract again.

UserAuthRepository implements AuthApi and passes calls through to UserAuthApi. Today checkUsernameAvailable returns Call<Void?>. requestSignupVerification takes nullable username and password, and register takes nullable username, email, password and locale. Those values go straight into ACLeanAuthObject and ACAuthObject. The underlying UserAuthApi route is moving to Call<Void>, and the AuthApi contract probably declares non-null parameters. So these overrides no longer match, in the same way the profile, feedback and channel implementations fall out of step with their interfaces.

I'm tightening the types here rather than widening the interface. A null username or password has no meaning for signup or registration, so a missing value should be caught at compile time. Callers that still hold nullable values will have to resolve them before calling, and every call site still needs a look. The build compiling against the interfaces is the main check. A test should pin down that register and requestSignupVerification forward the exact values they receive, and that checkUsernameAvailable still hits the username route.